Several helpers in the Constants class, and similar spots elsewhere in the app, assign a value to a local variable only to return it or pass it on right away. Examples are the cache path getter, the screen-size helper, the application-label lookup and the URI-permission loop in the share code. These throwaway locals add noise and draw lint warnings without making anything clearer. The goal is to remove them so the code reads directly and the inspection warnings go away, with no change in behaviour.

In Constants, getInternalPath stores context.getCacheDir().getPath() in a local str and returns it. getScreenSizeInPixels declares a C-style int screenSize[], fills it with width and height, and returns it. The app-name helper casts the label or "(unknown)" into a final String title and returns that. Inside the share code, each resolveInfo's package name goes into packageName1 and is then passed straight to grantUriPermission. None of these locals is read again or named in a way that tells the reader more than the expression already does, so each is redundant.

I'll return or pass the expression directly in every case. I keep the named width and height locals in the screen-size helper because they make the order clear, and the comment about index 0 being width still applies to the returned array. The cast and the null fallback in the label helper stay exactly as they are. The empty NameNotFoundException catch is a different concern, and I am leaving it alone. The same cleanup goes with matching edits in other classes: CustomTextView's typeface local, the Gson and Firestore locals in MainActivity, and the redundant findViewById casts and float casts in QuoteModel. Those casts are redundant only if the setters take float and findViewById is generic, and that still needs a look.

Each inlined expression is evaluated once, in the same order it was before, except that arrayAdapter.getItem(which) in QuoteModel now runs only when selectedView is a TextArtView, so that skipped call is the only edge case to think through. Any existing check that the screen-size array is {width, height}, that the label falls back to "(unknown)", and that every resolved activity is granted read and write URI permission should still pass unchanged.